In the vehicle search screens (by HF tire, by metric tire, by rim and by model), shimmer loading rows stay visible after the user opens model details and goes back. The search list has already loaded, but the screen still looks as if it is loading. Going back should show the loaded list with no placeholder rows.

Today every load in SearchByTireHFViewModel sets loadingLiveData to LOADING when the request starts, and onError sets ERROR. The success callbacks update searchByTireHFState and publish itemsLiveData, but they never touch the loading state. So after a successful request it probably stays LOADING. The first time through, the fresh items likely hide this. When the fragment is recreated on back navigation, though, it re-observes both LiveData values and gets the stale LOADING, which probably makes it show shimmer rows again. The sibling view models (metric tire, rim, by model) have the same gap, as the rim comment admits: "the success path here does not touch it".

The direct fix is to set LoadingState.LOADED in each success path, just before publishing items. That way an observer that reacts to items already sees the settled state. I could make the fragment ignore the loading state when items exist, but that would spread the logic around. Keeping the view model's state truthful is simpler. The setter is `.value` because onSuccess probably runs on the main thread. The rim view model's skip-step branch moves on without publishing and needs no LOADED. The tests should go back from model details for each search mode and check that no ShimmerItem rows remain.